The bind-client and unbind-client calls in ApiClient subscribe with an Object-typed subscriber and then cast each item back to BaseBean before passing it to the callback. The stream already carries BaseBean, so that cast is noise and would only fail at runtime. The subscribers should carry the real type, so the compiler checks it and the callbacks receive a BaseBean directly.

Both requests are built with a BeanJsonConverter<BaseBean> and RxAdapter.<BaseBean>create(), then composed through RxSchedulers.<BaseBean>io_main(). The emitted type is therefore BaseBean all the way to subscribe. Even so, each call passes a new RxSubscriber<Object>, whose _onNext(Object) casts to BaseBean before calling onCallBack. One of them even has a comment explaining the workaround. The mismatch buys nothing. It hides the type from the compiler, and a cast can only ever fail at runtime.

I'll parameterise both subscribers as RxSubscriber<BaseBean> and change _onNext to take a BaseBean, so onCallBack(o) needs no cast and the comment can go. That assumes RxSubscriber is generic over its item type with _onNext(T), which matches how it's used here. The rest of each subscriber, such as the error handler, probably doesn't depend on the type parameter, but I should check that it still compiles. Other call sites in the project may use the same Object-and-cast pattern and deserve the same cleanup. There's no behaviour change to test beyond both callbacks still receiving the BaseBean.